The widget set screen no longer builds against the shared UI code: its header still uses the old title composable name and parameter names. It should build again and still show the "navigation_widget_set" title with a working back action. The screen should also be able to write a new selection, not only read it.

Today `WidgetSetContent` imports `baseTitle` from `app.ui.compose` and calls it with `content` and `onClick`. The shared title composable is now `BaseTitle`, and the new grid helpers call it positionally as (title, back callback). I will import it under the alias `baseTitle`, so the call site keeps its name and only the argument labels change, to `title` and `onBackClick`. I also alias-import `app.grid.GridContentBuilder` as `gridContent` for the grid body. I still need to confirm that this symbol really exists in `app.grid`. Renaming every call site instead would touch more code for no gain.

`selectionState` is typed `MutableState<*>`. With a star projection, `value` can be read but never assigned. I will make it `MutableState<Any?>` so the screen can store a selection. `MutableState` is invariant, so a caller that passes, say, a `MutableState<Boolean>` no longer compiles. Every construction site of `WidgetSetContent` needs a look. A test should check that the title text comes from `R.string.navigation_widget_set` and that tapping back calls `onClick` exactly once. It should also check that reading `columnsState.value` still recomposes the grid when the column count changes.